The sticker adapter is hard to read and maintain because it relies on names whose meaning is unclear. Its parameters carry an `h0` annotation, it looks up layouts and view ids through an `AppResources` holder, and it loads thumbnails through a chain like `c.d.a.b_2.e(...).a(...).a(...)`. Nobody can tell at a glance what these do. The adapter should use the standard AndroidX nullability annotations, the app's generated resource class and Glide's public API, matching the other editor adapters. Behaviour must stay exactly the same: asset and downloaded sticker thumbnails still load, and the download icon still shows correctly.

Right now `StickerAdapter` marks `onCreateViewHolder` and `onBindViewHolder` with `@h0`. It inflates `AppResources.Layout2.layout_item_sticker` with a null root and finds `imgIcon` and `imgDownload` through `AppResources.Id`. It loads thumbnails with `c.d.a.b_2.e(context).a(...).a(holder.icon)`. For stickers from assets the source is a `file:///android_asset/` Uri built from `getThumb()`. For other stickers it is the thumb path string. The code works, but none of these names tell a reader what is going on. The same pattern appears in `OverlayAdapter`, `FrameAdapter` and `BackgroundFragment`, so I am moving them all together.

The mapping is direct. `h0` is used where `@NonNull` belongs, on the return value and parameters of the RecyclerView overrides. The `e` / `a` / `a` chain has the shape of Glide's `with` / `load` / `into`. The `AppResources` members line up with `R.layout` and `R.id` entries of the same names. I am writing `com.bumptech.glide.Glide` fully qualified inline, the way `FrameAdapter` does, so the import block stays as it is. An import like the one `OverlayAdapter` uses would also work, but it is not needed for this change. I am not changing anything else. The null root passed to `inflate` stays. So do the asset Uri prefix, the lock check and the click listener that reads the live position.

The main risk is a resource name that does not exist in `R`, or a name that `AppResources` mapped to a different id. I need to confirm that `layout_item_sticker`, `imgIcon` and `imgDownload` are real entries in the layout. Once every caller has moved off `AppResources` and `a.b.h0`/`i0`, I should check whether those holders are still used anywhere before touching them. Other files in this same change move off them too, so that check has to cover the whole project.

A test should confirm that the adapter builds and inflates its item view, that `holder.icon` and `holder.downloadIcon` are not null, and that binding an asset sticker hides the download icon. An instrumented check should show the asset thumbnail and a downloaded thumbnail both loading into the icon as they did before.